The pay-screen and QR-screen tests each build their own test charge order, and the copies have drifted apart. One sets a subject and no openOrderID, the other the reverse. I want one shared order builder so both suites send the same game order and stay in step.

Today QRCodeShowActivityTest has a package-private static chargeOrder(userID, payType, amount). It fills token "t", gameID 22, the pay type, the amount, openOrderID "cp-" plus the user ID, and needSpend. It leaves subject unset. A sibling test in the zxing package statically imports it from there. CalviLioPayActivityTest keeps a private order(...) that sets subject "100金币" but no openOrderID. Both are meant to model the same order a game sends, so the drift is accidental.

I'll move a single public static chargeOrder into CalviLioCurrencyTest, which already hosts shared helpers like Recorder. It will set both subject and openOrderID. Then I'll delete the two copies and point all three test classes at the new static import. The pay activity calls change from order(...) to chargeOrder(...). The QR tests now also get a subject, and the pay tests now get an openOrderID. Those tests probably don't assert on either field, but that still needs a look. Keeping submit and text in QRCodeShowActivityTest is fine, because they are QR-specific.